The food-order test breaks whenever the shared test data gains another shipping address or invoice: it waits for exactly two rows on those pick screens, even though it only taps the second. Its closing check on the unpaid order's detail is also too loose, since it only looks for the shop name. The test should tolerate extra fixture rows and confirm that the detail shows the order as awaiting payment, with its amount and a way to pay.

Right now the flow taps the first row's address area, opens ShippingAddressActivity and calls awaitRows(list(addresses), 2) before tapping row 1. It does the same on InvoiceActivity. As I read awaitRows, it waits for that exact count, so the test is tied to how many addresses and invoices the backing data holds. The new group-buy, flash-sale and coupon tests probably grow that shared data, and the test only needs row 1 to exist. So I want a variant that waits until at least two rows are present. It probably belongs in the base test class next to awaitRows, because the other tests still rely on exact counts. Keeping exact counts and editing the numbers here would break again the next time the fixture changes.

The second gap is at the end. After the failed payment ("支付失败") the test opens SubscribeDetailsNewActivity, waits for "宫保鸡丁（小份）×1" and otherwise only checks that "和园小厨" appears somewhere in the decor view. That would still pass if the detail showed a paid or cancelled order. I'll assert "和园小厨（待支付）", the amount "29.00" and the "去支付" action, so the test pins down that a failed payment leaves a pending order that can still be paid. I'll keep the check that the order screen is finishing.